The business card category picker and several other bottom sheets take their value and callback through the constructor. When Android rebuilds the screen, for example after rotation or process death, it cannot recreate them, and the app can fail. Restoring should not break anything. A sheet that comes back this way should simply close.

Right now `BusinessCardEditCategorySheet` has only a two-argument constructor, for `value` and `listener`. When the fragment manager restores a fragment, it calls a no-argument constructor, so recreating this sheet after a configuration change or process death can fail. The `listener` is a callback from the caller, so it cannot go into an arguments Bundle. Moving every caller to a result-based API would be a much larger change. The smaller fix is to give both parameters defaults: `""` and a no-op `MxListenerN {}`. With all parameters defaulted, Kotlin emits a no-argument constructor.

A sheet rebuilt this way holds meaningless values and a callback that goes nowhere. In `onCreate`, a non-null `savedInstanceState` means the sheet is a restore, so I dismiss it. Sheets that report null or false on dismissal then only call the no-op. Calling dismiss this early probably works, but it is worth checking. The same defaults and close-on-restore behaviour go into the other constructor-argument sheets. A test should open the sheet, recreate the activity, and confirm that nothing fails, the sheet is gone, and the original caller receives no callback.